On another user's profile page, the follow button can get out of step with the server. Both a follow and an unfollow success land in the same handler, which just flips the local state. If the state changes while a request is in flight, or a success arrives twice, the button shows the wrong label. Two smaller problems also show up. A network failure while loading that user's album gives no readable message. The avatar image ignores the display options built for it. All three should behave correctly.

Case 3 of the handler runs after both the follow and the unfollow requests succeed. It decides what to show by flipping `isAttened`: if currently followed, it shows "关注TA" and sets the unfollowed background, otherwise the reverse. That only works if `isAttened` does not change between sending the request and the reply arriving, which a quick double tap or overlapping responses can break. The fix is to have each request say what state it set. The unfollow callback sends message 3 with arg1 0 and the follow callback sends it with arg1 1. The handler then applies that state: arg1 0 means not followed, anything else means followed. I am keeping message code 3 rather than adding a second code so the existing UI-update branches stay in one place. Two replies arriving in any order now end on the state of the last one handled, not on a double flip.

In the album request's `onFailure`, the code currently sends message -1 after a 1000 ms delay. I want the user to get a concrete message, so I will post a toast "TA的相册数据异常" on the UI thread instead, because `onFailure` runs on a background thread. `closeProgressDialog()` stays as it is. What case -1 did for other callers still needs a look, but this callback will stop using it.

The icon loader builds a `DisplayImageOptions` with RGB_565 but never passes it to `displayImage`, so I will add `options` to that call.

A test should fire follow then unfollow successes in both orders and check that the label and background match the last arg1. It should also confirm that an album network failure shows the toast.